When a search-results request is processed for a search whose stored type is unrecognized, or is AMSEARCHQUERY, preProcess leaves no processor assigned. The first delegating call then fails with a NullPointerException. The request should instead be rejected up front with a proper SIP error, so callers get a meaningful failure rather than a crash.

In preProcess I look up the ReposSearchResultStateDataObject through SearchResultManager using the search token and username, read its search type, and walk an if/else chain that assigns searchProcessor. SEARCH_TYPE_QUERY, ADVSEARCH_TYPE_QUERY and the others down to GET_ONE_HOP each map to a processor. Anything else falls through, including AMSEARCHQUERY, which has no branch. searchProcessor stays null, and the existing comment already admits that the delegating methods would then throw a NullPointerException. I could add an else branch at the end of the chain, but a single null check after the chain is clearer. It also catches any gap if someone adds a branch later and gets it wrong.

I will throw SipRuntimeException with code SIP-14115 and null arguments. Whether that code already has a message defined still needs a look. I put the check before the privilege check, and I update the comment to match the new behaviour. A test should use a stored type of AMSEARCHQUERY and also an unknown string, and expect the SIP-14115 exception rather than a NullPointerException. It should also confirm that known types still go through.